The hit testing in `ElementBounds.hitTest` is hard to read. Its local variables have names like `n1`, `p2`, `m2`, `p1`, `p21` and `e1`, which say nothing about what they hold: the node as an effect view, the matrix value array, the per-corner matrix, and the start and end of each edge plus the touch point. Anyone checking the corner maths or the inside test has to trace every name back to where it is assigned. The variables should have descriptive names so the method reads clearly. Hit-testing behaviour must stay exactly as it is.

`hitTest` casts a renderable `DrawNode` to `EffectView` and scans its `eventListeners` for an enabled `TapEvent` to decide whether the node can be hit at all. If it can, it computes the four corners of the view's bounds in screen space. It reads the translation out of `matrix` for the first corner. For each other corner it builds a fresh `Matrix`, sets a translation by the bounds' width, height, or both, post-concatenates `matrix`, and reads back `MTRANS_X` and `MTRANS_Y`. It then walks the four edges. For each one it checks that the dot product of the edge direction and the vector from the edge's start to the point (x, y) is non-negative, and ANDs the results together. If the point passes all four, every listener gets `type.toString()` and `hitElement` is set to the view.

Nothing here is broken in a way this task is about. The problem is naming. `n1` is the same node as `n`, but typed as `EffectView`. `p2` is a float array of matrix values, yet it is named like a point, and it sits next to `p1` and `p21`, which really are points. `m2` is reused for three separate corner matrices. `e1` is the touch point. The comment above the loop uses the words "edge" and "start", but the code never does. So I mean to rename: `n1` becomes `view`, `p2` becomes `values`, `m2` becomes `corner`, `p1` and `p21` become `start` and `end`, and `e1` becomes `point`. With those names the dot-product expression reads the way the comment describes it.

I could go further. I could pull the repeated translate-then-concat blocks into a helper that maps a local coordinate to a screen `Point`. I could also replace the three throwaway matrices with one `Matrix.mapPoints` call, or build `point` once outside the loop. All of these would change the code's shape, and a couple would add a method. I want a change where the only thing to review is whether each name fits. So I leave the structure alone, including allocating a new `Matrix` per corner, reusing the `values` array, and creating the `Point` inside the loop. Restructuring can follow as its own step if it is wanted.

Collisions need a quick check. `point` is lowercase, so it does not clash with the `Point` type, and it does not shadow the parameters `x` and `y`. `view`, `values`, `corner`, `start` and `end` don't clash with the parameters `n`, `type` or `matrix`, or with the loop's `l` and `i`. The tap-listener scan and the dispatch loop further down both use the view, and `hitElement` is assigned from it, so every reference has to switch to `view` together. The array must also still be declared with the trailing-bracket style for `values` and `keypoints`, so that the edit touches names only. These are method locals, so I expect no other file to need changes, though a quick search for any reflection or string reference to the old names wouldn't hurt.

The edge cases are the ones the method already has, and they should behave identically afterwards. A non-renderable node skips everything. A node with no enabled tap listener never computes corners. A point on an edge counts as inside because the comparison is `>= 0`. The worked example in the comment, where (15,5) fails the third edge of the 10-by-10 square with −50, still holds, because the arithmetic is untouched.

A test should pin the behaviour down rather than the names. Use an `EffectView` whose bounds are 10 by 10, with an identity matrix and an enabled tap listener. A hit at (5,5) should call the listeners with the gesture name and set `hitElement`. A hit at (15,5) should do neither. A translated matrix should move the hit region to match. The same assertions should pass before and after the rename.